Several AsyncTask doInBackground methods across the activities store a NetWorking call's result in a throwaway local (res, ret, flag) and return it on the next line. This adds noise to otherwise trivial methods. Clean them up so each returns the call's result directly, with behaviour unchanged.

In this file two tasks, the gift-coupon one and the used-coupon one, call NetWorking.getGiftCoupon or NetWorking.getUseCoupon. Each passes myList1 or myList2, couponid, the personal info and the 1-based index minus one. Each puts the int result into res and then returns it. The local does nothing: no check, logging or change sits between the call and the return. The same pattern shows up in AccountActivity, NewsDetailActivity, NoticeDetailActivity and CouponActivity, so I'm fixing them together.

Returning the call directly keeps the same autoboxing from int to Integer. The arguments and the curindex-minus-one offset stay as they are, and the comment about curindex1 being 1-based still applies. I'm not collapsing these tasks into a shared helper. That would be a larger refactor with its own risk, and this is only a readability pass. Nothing else depends on the locals, since they're method-scoped. No new test is needed, only confirming the build and that onPostExecute still receives the same values.